SelectCountryActivity no longer compiles against the shared UI and test helpers. The helpers' parameter names were unified, for example a single back-action argument on headers. The screen and its preview need updating to the current names so the module builds and the preview renders again.

The header call in SelectCountryActivity still passes the back action as `leftButton` to `HeaderParams.createSimple`. The other screens I am touching pass their old names (`backClickListener`, `leftClickableItem`, `clickableItem`) under the single name `back`, so I rename it here as well. Adding an overload that accepts the old name would keep this file building, but the point is one naming scheme, so I only update the call site. The back behaviour does not change; it still calls `backPressed()`.

The preview provider also has to change. `MockCacheResolver` is now called with `mockedConfig`, and the country list probably lives on `Config.countries` now, not on `availableLanguages`. The mocked supplier also seems to need an explicit `SelectCountryViewModel.EntryDataObject()`, and I should check that its defaults are right for a preview. I keep the same four codes so the preview looks as before. The real test here is that the module compiles and the preview still shows those entries.